When connecting to the device access point, a success on an earlier attempt can be lost because a later failed attempt overwrites the result. The connection is then reported as failed when it actually succeeded. It should count as failed only if every attempt fails.

Inside the retry loop, each pass assigns the return value of WifiConnect.connect straight to activity.pendingFlag. One branch sets the flag to true and breaks, but its condition is not among the lines I am changing. A successful connect does not end the loop by itself, so a later pass can write false over a true. The comment says the flag is false after the loop only if all 5 attempts failed, and that is not what the code does. I'll OR each attempt's result into pendingFlag so a success sticks, and reword the comment to match. I'm keeping the retry structure and the early-break branch as they are.

One edge case: OR-ing depends on pendingFlag being false when the loop starts. I still need to check where it is reset, or a stale true from an earlier run would carry over. The log line will now show the combined result, not each attempt's own result. A test should mock connect to return true and then false and expect true at the end, and return false on all attempts and expect false.